The dependency definitions in app.di2, including ConfigDefinition, are written against opaque short names such as bi.m_2, ai.p_2, jk.a_2, gk.a_2 and q2.d_2.o. Nobody can tell from reading them which Koin or Kotlin runtime types they rely on. They should refer to those types by their real Kotlin and Koin names, so the module is readable and maintainable, with behaviour unchanged.

Today ConfigDefinition extends bi.m_2 and implements ai.p_2. Its invoke casts the receiver to jk.a_2 and the params to gk.a_2, and passes both to q2.d_2.o with the labels "$this$single" and "it". It then returns AppPreferences.instance as it stands at call time, null included. From the surrounding definitions, those names probably correspond to Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. I plan to switch to those real names and keep the method's logic as it is. A wrapper or alias layer would only add another indirection.

The same renaming has to go across every definition in the package. Where a definition resolves a dependency, scope.a with bi.v_2.a becomes scope.get with Reflection.getOrCreateKotlinClass. ConfigDefinition does no lookup, so only its imports, superclass, interface, casts and null-check calls change. A test should check that invoke still returns exactly AppPreferences.instance, including null, and that a null scope or parameters holder is still rejected by the checkNotNullParameter calls.